When you switch from one module to another (say from Places to Home), the new screen still shows the previous module's list header or navigation, such as "Cafés" and "Options". Also, after going back to a module with Back, it does not act as the current module again. Tapping Places afterwards should open it normally. Each module should start clean and be current when you return to it.

Today `SmartModuleBase.onCreateView` only sets up the action bar through `mSmartActionBar.setupActionBar` and calls `showActionBar()`. It leaves behind the header, footer and navigation views that the previous module put into the activity. It also never tells the activity which module is current. Because Back recreates a fragment's view, that same method is the one place that runs both on a fresh tab and on a return via Back. So that is where I can clear the leftovers and reassert the current module. I'll call `DCMHeaderFooter.clearLayout` and `ModuleUtilities.removeNavigationViews` on `mSmartActivity`, then `setCurrentModule(mModuleConfigData.id)`. The last call needs a null guard, because some modules may have no config data.

The test should pin down two things. First, after Places then Home, the described screen has neither "[text] Cafés" nor "[text] Options". Second, after two Backs with settling, tapping Places again gives "[title] Places" and the "Corner Roastery" entry. That needs `assertFalse` imported.